In ScreenService, the field holding the broadcast receiver is named mMasterResetReciever. The name is misspelled, and it describes something the receiver does not do. The receiver listens for the screen turning off and for the screen-saver-open action, and it has nothing to do with a master reset. Please give it an accurate, correctly spelled name so readers are not misled about its purpose. Behaviour should stay exactly the same.

Right now the service keeps one BroadcastReceiver field, mMasterResetReciever, which starts as null. When the service starts, it unregisters any earlier instance, because a repeated start replaces the old receiver. It then builds a new anonymous receiver and registers it for Intent.ACTION_SCREEN_OFF and SCREEN_SAVER_OPEN. onDestroy unregisters it when it is non-null. None of that relates to a master reset, and "Reciever" is a typo. The name probably came from copied code and never got updated. I'll rename the field to mScreenReceiver everywhere it is used: the declaration, the null-check and unregister on start, the assignment, the registerReceiver call, and the cleanup in onDestroy.

This is a pure rename. The null checks, the intent filter and the ordering all stay as they are, so no runtime behaviour should change. One thing still needs a look: whether anything else refers to this field, since it has package-private visibility. Any such reference would have to move to the new name too, or the build breaks. There is no logic to test. A successful compile, plus the existing start and stop behaviour still registering and unregistering once, is enough.